If the agent is disconnected before its service has connected, the binding made by connect is never released. The service connection leaks and the agent service may stay bound with nothing using it. Calling disconnect at any point after a successful bind should unbind the service, and a second disconnect should not fail.

Right now disconnectAgent unbinds only when mAgentManager.isConnected() is true. That becomes true only once the service has called back. A bindService that returned true but has not yet delivered onServiceConnected is still a live binding. Disconnecting in that window skips unbindService and leaks the connection. The guard exists because unbindService throws IllegalArgumentException for a connection that is not bound. So the right question is whether bindService accepted the binding, not whether the agent has connected.

I'll record the result of bindService in a flag, mBound. disconnectAgent will check that flag, clear it, then unbind. That unbinds a pending binding and keeps a repeated disconnect from throwing. A failed bind leaves the flag false, so it is never unbound. Client has the same isConnected guard and likely needs the same fix. Its onServiceDisconnected comment should say the binding stays until disconnect unbinds it. A test should connect, then disconnect before any connection callback, and assert exactly one unbound service connection.